The view-binding lambdas import Function1, Intrinsics, Lambda and Unit from packages like ka, y9 and app.functions. They should use the standard Kotlin runtime classes. Otherwise the binders depend on nonstandard shims, which confuses readers and can break builds against the real Kotlin stdlib.

TabColorBinder extends Lambda and implements Function1, but it imports them, along with Intrinsics and Unit, from ka, y9 and app.functions. It also calls Intrinsics.checkNotNullParameter with the name string first and the bound object second. The real kotlin.jvm.internal.Intrinsics takes the value first and the parameter name second. So switching imports alone would not compile for this call. I repoint the four imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Then I swap the arguments to (tabRowBinding, "$this$accessViews").

Sibling binders need the same treatment. Some of them call short forms such as Intrinsics.f, Intrinsics.e or ka.i_2.f, or return y9.k_2.a. Those map to checkNotNullParameter, checkNotNullExpressionValue with the value first, and Unit.INSTANCE. The old ka/y9 shim classes are probably now unused and still need a look. A test should confirm that invoke with a null binding throws, naming "$this$accessViews", and that a valid binding still gets its title text set.